The toast helper object does not compile: its snackbar method ends in a call that does not exist, so the snackbar never shows. Callers that only have a Context, not an Activity, also have no way to show a long plain toast message.

Right now showSnackbar builds a Snackbar on the activity's android.R.id.content view, then calls a method named P(). That name is unclear and does not resolve on Snackbar, so the object fails to build. Even if it did build, nothing would show the bar. The fix is to call show(). I also give findViewById an explicit View type and assert it is non-null, because Snackbar.make needs a non-null View and the generic call otherwise leaves the type to inference. The content view should always exist once an activity is laid out, so failing fast there is acceptable.

Some callers probably need a message without holding an Activity, for example code that has only a Context. So I add a plain Toast helper that takes a context and a message and uses LENGTH_LONG to match the snackbar. I do not change hideKeyboard. Callers of the new helper still need a look. A Robolectric test could check that the helper leaves a latest toast with the given text, and that showSnackbar runs without throwing on a started activity.